The follow tab of the dynamic feed shows nothing useful: following someone from the recommended list has no effect there. After I follow an author and pull to refresh, the follow tab should show exactly that author's dynamics, and nobody else's.

Today the only check on the follow tab is that no mCollapsibleTextView is shown, which an always-empty tab also passes, so it says nothing about following. The feature still needs a record of who the user follows, set by btn_follow on the recommended tab (tab_dynamic=0). The follow tab (tab_dynamic=1) then has to list only those authors' dynamics when it reloads on swipe-to-refresh. That work is in other files and still needs a look. Probably the follow button also has to hide on items whose author is already followed. That is my reading of why, after following the top author 阿离, the first btn_follow found belongs to 北辰.

I strengthen the test. I read the visible dynamic texts in order by walking the shown views under the decor view and collecting each mCollapsibleTextView's text. Then I check three things. The follow tab starts as an empty list. The follow button moves on to 北辰. After a refresh, the follow tab holds exactly 阿离's single dynamic. Comparing full text lists catches extra or missing items that a plain visibility check would not.